On Android 7.0 and later, login info can no longer be encrypted or decrypted: the key setup relies on a crypto provider the OS no longer ships. Stored login data needs to encrypt and decrypt again on these devices, with the key still derived from the saved id.

Today the key is built by taking the bytes of `saveLoginInfo.getId()` and asking for `SecureRandom.getInstance("SHA1PRNG", "Crypto")`, seeded with those bytes, to feed the `KeyGenerator`. Android 7.0 dropped the "Crypto" provider, so that lookup fails there. Even if it succeeded, a seeded SHA1PRNG is not repeatable on newer platforms. A key made for encryption would not match the one made later for decryption. Simply dropping the provider argument would hit that same problem, so the seeded-random idea has to go on N and above.

My plan is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and return `getKey(keyStart)`, which derives the key straight from the id bytes. Older devices keep the present path, so data they already stored still reads back. That needs the `android.os.Build` import. I still need to check that `getKey` gives the same key every time for the same id.

A Robolectric test should pin down three things. Encrypted strings, including non-ASCII text, decrypt back under the same saved id. Two different plaintexts give different ciphertexts. After the id changes, the old ciphertext no longer yields the original text. It should also confirm that empty input gives null and a null ciphertext decrypts to null.